When a screen sends a request and is closed before the reply comes, the reply still gets handled. It may set a result or open the login. For example, the invoice/receipt screen can submit, be destroyed, and still act on the answer. Replies that arrive at a destroyed screen should do nothing. Handling them anyway can pop up screens or return results the user has already walked away from.

Today the network callbacks probably keep a reference to their activity or fragment, and they run whatever comes back. That includes setting a result intent and, on a 401, starting the login screen. They never check whether the screen still exists. So in ReceiptActivity, after the user fills in the individual name, phone and postbox and taps ok_btn, destroying the activity before the reply settles can still end in setResult. The same problem shows up in MainActivity's cart and me tabs, and in CollectActivity's delete and reloads. I'd rather drop replies centrally, tied to the screen's lifecycle, than add an isFinishing check in every callback. Guards scattered through the callbacks are easy to miss.

The test for this screen should drive a real submit. Then it should take the activity through pause, stop and destroy, let the looper settle, and assert that the result intent is null. A pause and resume in between must not cancel work that the live page still needs, so the home slides should keep working after one.